In the units settings screen, two private methods have misleading names. The one that attaches the speed button listeners in initData is called initAnalytics, and the one that reads the checked speed button's code when OK is pressed is called initInjection. Neither touches analytics or injection, so anyone reading or maintaining the screen is misled. Rename both so their names match what they do, without changing behaviour.

Today initData calls initAnalytics, and that method sets no-op checked-change listeners on the speed groups, starting with speedformat1 and UnitsActivity::onSpeedFormat1Changed. Its own comment says the group listeners take no action. In the cmd_ok branch, initInjection walks the speed buttons and returns the code of the first checked one, or 1 when none is checked. That int becomes speedType in presenter.saveUnits, next to getPressureUnit. The names probably survive from unrelated scaffolding, and they hide what these methods really do. I'll call them initSpeedListeners and getSpeedUnit. The second name mirrors getPressureUnit, so the two reads in the OK handler look alike.

This is a pure rename. Both methods are private and this is the only code file changing, so the call sites in initData and the OK click handler are the only references I need to update. The bodies, the default of 1, the first-checked-wins rule and the codes that must match showUnits (kmh 1, kph 2, mph 3, ms 4, knots 5, fts 6) all stay as they are. I'm not merging the no-op listeners into something else. That would change behaviour and belongs in a separate cleanup. A test only needs to confirm that saving still passes the same speed code for each checked button, and 1 when none is checked.